A coupon claimed in the coupon centre shows "已领取" there, but the user's own coupon list (我的 → 优惠券) should also hold it afterwards. The test environment should keep claims, and a test should prove that the coupon appears in both places.

Today the test taps the row of the newcomer coupon and then checks only the coupon centre. That page shows "新人福利满200减40  ¥40  已领取", so all we know is that the claim reached the page where it was made. Nothing checks the user's own coupon list. The data behind that list probably comes from a stub that does not record claims. This fits the other tests I'm updating, where the stub server now remembers SMS codes, counts down corrections and saves challenge progress. So the coupon claim needs to be stored against the user, and the my-coupons request needs to return it. I still have to look at which endpoint CouponsActivity calls.

For the test, I open the screen the way the app does. MineFragment2HandleEvent24 starts an intent with the action package + ".hs.act.CouponsActivity", and I build the same intent rather than naming the class. Then I lay out the decor view and assert that the visible texts contain "新人福利满200减40". I check the title alone because that list probably formats its rows differently from the centre's "¥40  已领取" row.